The key launcher screens are held together by bare numbers: the request code for the add/edit screen, the launcher-kind codes that screen returns (3, 4, 5, 6, 10), the validity codes (0 for launchable, 1–5 for stale kinds), the tray notification id 2, and the 100-row transcript cap. Each activity repeats them. Some reuse a menu id and some hard-code 1. Nothing ties them together, so one changed value silently breaks add/edit round trips or dialogs elsewhere. These values should be defined once and shared by every screen, with behaviour unchanged.

Today KeyDirector starts EditKeys with ADD_MENU_ID as the request code, both from the options menu and from the quick-action and stale-launcher paths. It then switches on ADD_MENU_ID in onActivityResult. The menu item id is doing double duty as an activity request code. KeyLauncherInfo does the same, and its comment notes the value is 1. GridLauncherInfo skips the name and passes a literal 1. The add/edit round trip works only because these separately declared values probably all come out equal. Nothing in the code enforces that.

The inner switch on EKCODE uses 5 for app, 4 for builtin, 6 for url, 3 for contact/phone/email and 10 for sms. Those numbers are the request codes EditKeys uses when it starts AppInfoIcons, BuiltinInfo, UrlInfo, ContactInfo and SMSContactInfo. Presumably EditKeys hands the code back as EKCODE. The receiving switches in three activities and the sending calls in EditKeys all have to agree, and each file spells the numbers out by hand. The validity codes are the same story. launchKeyLauncher treats 0 as launchable and 1–5 as stale contact, phone, email, builtin and app. populateIntentBundle is passed 0 in the edit paths, and that value has to match whatever isValid returns. The notification cancel uses a bare 2, and the transcript trim uses a bare 100.

My plan is one shared constants holder that every activity references. That means EDITKEYSREQUEST, the five per-kind request codes, VALID_OK and the STALE_* codes, NOTIF_TRAYLAUNCHER and TRANSCRIPT_MAX. I don't want to keep ADD_MENU_ID as the request code and just declare it consistently in each class. That still ties a menu id to an intent code and leaves the duplication in place. A single definition is cheaper to keep right. The menu handlers still switch on ADD_MENU_ID for the item itself. Only the request code they pass on changes.

The values must not change, only their source. The ekcodes must equal what EditKeys actually puts in EKCODE. The STALE_* values must equal what LauncherObj.isValid returns. The comment on launchKeyLauncher says each stale dialog id equals its code, so the STALE_*_DIALOG_ID constants need to stay in step. I'll leave those dialog ids alone but check them. In KeyDirector the comment above APP_ACTIVITY and URL_ACTIVITY says they, BUILTIN_MENU_ID and the edit request code are all case labels in one onActivityResult switch. So EDITKEYSREQUEST must not collide with 2, 5, 6 or BUILTIN_MENU_ID, or the switch won't compile. Note that APP_ACTIVITY is 5 and APPREQUEST would also be 5. That is harmless only because APPREQUEST is used in the nested ekcode switch, not the outer one. I'll update that comment to name the new request code. The cancel uses NOTIF_TRAYLAUNCHER, so the code that posts the tray notification needs a look to make sure it uses the same constant.

Other files move in step. KeyLauncherInfo and GridLauncherInfo switch to the shared request code and kind codes. EditKeys starts its sub-activities with them. Comments that quote the old numbers should be reworded so they don't go stale. That includes the EKCODE list, the "requestCode 1" notes in GridLauncherInfo, and the column widths mentioned next to toggleGrid. The transcript doc keeps its worked example of 100 rows, with the limit itself referred to by name.

Testing is about pinning behaviour. Adding a launcher of each kind from KeyDirector, KeyLauncherInfo and GridLauncherInfo should still rebuild the right launcher type. Editing an existing launcher should replace its row, not duplicate it. A stale contact, phone, email, builtin and app should each still open the matching dialog. The transcript should still halve at the limit, keeping row 0. The tray notification should clear when KeyDirector exits.